Editing only a bookmark's title quietly moves it to another folder. The edit dialog's folder picker starts on the first folder in the list, not on the bookmark's own folder, so pressing update without touching the picker refiles the bookmark. An edit should keep the folder unless the user picks a new one. On the All bookmarks tab, deleting or moving one bookmark should leave the others listed and keep the total count correct.

Every update dialog builds its folder spinner the same way: an ArrayAdapter over foldernamelist, set on the spinner, and nothing else. The comment in Folder_activity_adapter says it plainly. The spinner starts on the first entry, and update writes whatever getSelectedItem returns. So a user who only retypes the title gets the bookmark moved into whichever folder comes first. ItemAdapter and Allbookmarks_Adapter each build this spinner in two places, and all of them need the same fix.

One option is to compare the picked folder with the old one on update and skip writing it when nothing was touched. But a user who deliberately picks the first folder would then look the same as one who never touched the picker. The simpler fix is to preselect the bookmark's own folder with setSelection, using the index of modeFilter.get(pos).getFolder() in foldernamelist. If that folder is missing from the list, indexOf gives -1, so I clamp it with Math.max(0, …) and fall back to the first entry as before. An empty list still breaks getSelectedItem, so the comment about that stays and gets reworded for the new starting point.

The tests need to cover both parts. The first puts a bookmark in "Folder 2", renames it from the card menu, saves, and checks that the title changed while the folder is still "Folder 2". The second adds three Home bookmarks and opens the All bookmarks tab. It deletes the first one, then checks that two rows remain, that "Garden Tips" is now on top, and that the total reads "Total bookmarks: 2". It then moves the next bookmark to "Folder 4" and checks that the folder changed and that the list still has two rows. This test borrows total and folderNames from MainScreenTest, so I still need to confirm those are static and visible from this class.